ProxyListUserStub's equality is unreliable. Two stubs with identical fields are not equal, and two stubs that merely share a hash code are treated as equal. Equality should follow the stub's field values, so that it behaves correctly in sets, maps and comparisons.

Right now hashCode starts from super.hashCode() + 7. The class implements ProxyListUser and Serializable, so super is probably Object, and that seed is the identity hash. Two stubs with the same guid, proxyList, proxyUser, createdTime and modifiedTime therefore almost always hash differently. equals then compares only hash codes. Equal data comes out unequal, a hash collision counts as equality, and any object of another type with a matching hash would compare equal. I'll seed the hash with a plain 7 and keep the 31-multiplier field folding.

For equals I'll return true early on identity and reject null or a different getClass(). Then I compare the five hashed fields with a null-aware helper, so two null fields match and null against non-null does not. I check class equality rather than instanceof so a subclass is never equal to the base class. A test should check that separately built stubs with the same fields are equal and hash alike. It should also cover stubs that differ only in one nullable field, and comparison against null and against a different type.